Some of the app's end-to-end tests pass or fail depending on the hour they run. They read the stub server's seeded track and commands for "today", and early in the day part of that data still lies in the future, so the lists come back short. The route screen and the lock screen are affected this way. The tests should give the same result at any hour. Coverage should also grow so that the live map pin's info window is checked to label speed in the distance unit per hour (for example "kmph").

In the live tracking test, the route screen opens its filter dialog and the test presses OK without touching the dates. The dialog's default range then covers today. The seed puts trips into the day at fixed times, so before those times some of today's track is still in the future and the route may not fill in. The lock test has the same problem. It waits for the history adapter to show exactly two seeded lock commands, and whether both have happened yet depends on when the test runs.

I see two ways to fix this. For the route I set the filter's from-date to yesterday, formatted "dd/MM/yyyy" as the field expects. Yesterday's trips lie wholly in the past whatever the current hour, and this matches what the summary reports tests are starting to do. For the lock screen the date range isn't mine to pick, because the screen just asks for history. So I move the stub server's clock to 23:00 in Asia/Kolkata on the seed's today, using server.setNow. By then both seeded commands have passed. I put the rest of the test inside try/finally so the clock is reset to Instant.now() afterwards and doesn't leak into later tests in the class.

An edge case is how "yesterday" is computed. I take the current time minus 86,400,000 ms in the JVM's default zone. If that zone differs from the seed's zone near midnight, the day could be off by one. It probably doesn't matter, because a whole day back is still in the past, but it needs a look if the route ever comes back empty. Also, I only set the from-date on the route filter. The to-date probably stays at its default, and that still covers a range ending now, which is fine. Pinning the server clock to 23:00 also relies on the seed computing its today in Kolkata time. The other tests are moving away from that assumption.

The other addition is the pin's info window. In a headless Robolectric view, osmdroid's projection isn't ready until the map has been drawn, so I draw the map onto a bitmap canvas first. Then I project the pin's position to pixels and send a single tap through the overlay manager's onSingleTapConfirmed. I place the tap a few pixels above the point, since the marker's anchor sits at its bottom. After that I read tv_info_speed from the marker's info window view.

The test should pin down that the route draws polylines with yesterday's range, that the lock history goes from two entries to three after confirming, with the "DL01AB1234 locked" toast, and that the speed text ends with " kmph". I include the speed text in the assertion message so a failure shows the actual label.